On the work route list, when a load-more request fails, the request stays on the advanced page number. The next load-more then skips that page, and its rows never appear. A failed page should be asked for again on the next attempt.

Right now the load-more action sets isLoadingMore, bumps requestCloneReport's thisPage by one, and calls getData(). In onError the code clears isRefreshing and isLoadingMore, then either keeps the existing rows and toasts the message or shows the error page when the list is empty. Nothing puts the page number back. So after a failed page N, the next load-more asks for N+1, and page N is lost. The comment above the increment even states this.

I'll decrement thisPage in onError instead of moving the increment to the success path. getData() probably reads thisPage to build the request, so the increment has to stay before the call. I guard with thisPage > 1 so a failed first load or refresh can't push it below 1. This probably assumes a refresh sets the page back to 1 before its request, which still needs a check. I'll update the comment to match. A test should fail load-more once and confirm the retry asks for the same page, and should also confirm a first-page failure leaves thisPage at 1.